The settings screen still reads and writes the current user through the older `UserLocalData` holder, while other screens already go through `UserSession`. With two places holding "the current user", they can disagree. The settings screen could show a stale push switch or fingerprint state. A push change saved here might not be visible elsewhere. Logging out here might not clear the session the rest of the app reads. The settings screen should use the same session as everything else, so that push, fingerprint binding, verification-code navigation and logout all act on one consistent user record.

Right now `CGSettingActivity` goes to `UserLocalData` for every user access. `initView` reads `push` and turns the jpush switch on only when it parses to 1. It also sets `print_login_set` by comparing the user's phone with the `finger_phone` preference. When the push request succeeds with result "true", the success path sets `user.push` to "1" or "0" and saves it with `UserLocalData.update`. Logout calls `UserLocalData.clearUser` and then `LoginActivity.clearLoginState`. The fingerprint path stores the user's phone under `finger_phone`. The code route passes the phone to "/app/code".

The problem is the split itself. `SendCodeActivity` already imports `UserSession`. `WithdrawActivity` and `RemoteRepository` are moving their phone and bank-card reads to it as well. If settings keeps writing through `UserLocalData`, a push toggle or a logout here may only touch the old store. Everything else would keep seeing the previous user state, and the upload and deferred calls in `RemoteRepository` would still send a phone that should have been cleared.

I'll keep this to a direct swap. Every `UserLocalData.getUser()` becomes `UserSession.getUser()`, `update` becomes `UserSession.updateUser`, and `clearUser` moves across as well. I considered routing the old holder through to the new one, but that would keep two names alive for one concept and hide which one is authoritative. The `finger_phone` value stays in `PreferenceHelper`, because it is a device-level binding and not part of the user record. The logic around the calls does not change. The listener is still detached while `isChecked` is set. The phone comparison is still the same equality. Logout still clears only inside `onFinish`, and the handler message is still posted after 1000 ms.

There are a few edge cases to keep in mind. If the user's phone is null, the comparison against `PreferenceHelper.getString("finger_phone", "")` is false, so the switch shows off. `putString` accepts a null value and `SpUtils.put` passes it to `editor.putString` as null, which removes the key, so storing a null phone does not crash. The `push.toInt()` conversion stays exactly as it is, and this change is not the place to revisit it. `UserSession.updateUser` needs to persist the change so the next `getUser` call returns the new `push` value. I still need to check that, along with whether `clearUser` there clears what `LoginActivity.clearLoginState` expects. After this I'll search the project for any remaining `UserLocalData` references, since other files are moving at the same time.

A test should pin down the following. After a successful push toggle, `UserSession.getUser().push` reads "1" or "0" to match the switch, and reopening the screen shows the same state. After logout, `UserSession` no longer returns the previous user. The fingerprint switch shows on only when `finger_phone` equals the session user's phone. It should show off for a different account's phone.